The light-state wobble in HapticWobbleCoroutine runs against custom wrappers, ProgressHost and ValueState, instead of Compose's own animation and state types. That makes it awkward to drive from composables. It should take Compose state and a Compose animatable directly, with the wobble behaving the same as before.

Right now HapticWobbleCoroutine takes a ProgressHost for the offset and a ValueState for the error value. When the value is an ErrorMessage it fires REJECT haptic feedback. It then resets the offset with animateOffset(0f) and steps through damped keyframes from 14 down to 0. Callers in Compose have to adapt their state into these wrapper types. I want the constructor to accept an Animatable<Float, AnimationVector1D> and a Compose State<ErrorValue> instead, since a composable already holds both. The reset becomes snapTo(0f). That is the honest meaning of "reset before the keyframes": it jumps there instead of animating, so each wobble starts centred even if an earlier one was cut off. The keyframe steps will probably use animateTo with a 60 ms tween, which is why I import tween.

Every construction site has to change to pass the Compose objects, and the wrapper types may become unused, which still needs a look. A test should check that nothing happens when the value is not an ErrorMessage. It should also check that an error leaves the offset at exactly 0 when the wobble ends.